The filter panel adapters and their helpers identify row kinds by bare numbers: 1 for a header, 2 for an item, 3 for a dummy header. These numbers are repeated across the vertical-list and grid builders, both adapters, and the item decoration, with comments explaining what each number means. A mismatch between where rows are built and where they are inflated would fail quietly. Each view type should have one shared, named definition that every place uses.

The list builder in PLFilterVListUtils creates PLFAdapterElement rows with the literal 1 for named group headers and 2 for sub-items. PLFVListAdapter switches on those same literals in onCreateViewHolder, and its sticky header path calls onCreateViewHolder(parent, 1). The grid side works the same way and also uses 3 for the dummy header. PLFVListItemDecoration compares getItemViewType(pos + 1) against 1 to add bottom spacing before a header. The only link between producer and consumer is the matching numbers plus comments such as "1 is the header view type", so the code is easy to break.

I plan to use named constants from the panel package for header, item and dummy header, import them everywhere, and swap every literal for its constant. The values stay 1, 2 and 3, so behaviour does not change. The adapters' else branches and getItemViewType probably rely on the element's type field and should get a quick check. An enum would need conversion at the RecyclerView boundary, which takes Int view types, so plain Int constants fit better. No new behaviour needs a test. The existing expectations still apply: a nameless first grid group gets a dummy header when the config flag is on, separator indices stay where they were, and a header is created for both sticky and inline rows.